The optional-value type is being renamed from Optional2 to ObservableFactory, and this file still casts to and documents the old name. Every consumer, including the pairing combinator here, needs to refer to the renamed type so the project builds and the docs stay accurate.

Today `apply` has two paths. For kind 14 it casts the second argument to Boolean and returns it, ignoring the first. Every other kind casts both arguments to Optional2 and wraps them in a new `Pair3`; the casts throw ClassCastException on anything else. The comment above the switch also names Optional2. Once the type carries the new name, these casts and the comment are stale. Other consumers are being moved in step, such as `SignalCommand`, `OptionalTriple`, `PlayerOptions` and the three-way combinator in `RadioStateReducer`. So I rename both casts and the comment here, and I leave the kind switch and the `Pair3` construction as they are.

I do a straight type rename, not a broader generic cast. The comment promises a ClassCastException for non-optional inputs, and I want to keep that contract. I still need to search the whole project for leftover Optional2 references. A test should check three things. A default kind given two present or empty values returns a `Pair3` holding exactly those values, in order. Kind 14 still returns its second argument. A non-optional argument still throws ClassCastException.